The tile and cell constants in `LevelState` have names that do not match what the tiles are in the game. Mole, driller, pathfinding and rendering code are full of checks against "water", "rock", "ramp", "bridge", "pit", "stairs", "step height" and anonymous "mark I/J" cells. These are really hidden holes, ladders, bars, dug cells, teleports and kind thresholds. Reading the movement and support rules is therefore guesswork, and the explanatory comments inherit the wrong words. I want the names and comments to describe the real game objects, with no change to behaviour.

In `Mole`, movement decisions go through tile-kind and cell-code comparisons against `LevelState` constants. Spawning accepts a top-row spot only if its kind is below `MAX_STEP_HEIGHT`. The step loop treats a cell equal to `CELL_MARK_I` as a forward jump to the next matching cell, wrapping around the grid, and `CELL_MARK_J` as a backward jump. Support means the tile below is at least `TILE_PIT` and not `TILE_WATER`, or the mole stands in `TILE_ROCK`, `TILE_RAMP` or `TILE_BRIDGE`. A path is cut when the next tile is `MAX_STEP_HEIGHT` or more. The kind-1 target search walks down while the tile below is at most `TILE_HOLE`. The wait-and-rise check tests for a kind from `MAX_STEP_HEIGHT` up to but not including `TILE_WATER`. The dig interaction looks for `TILE_STAIRS` under the mole.

The logic is fine, but the names are misleading. `MAX_STEP_HEIGHT` is not a height; it is the lowest kind that blocks movement. `TILE_PIT` is the lowest kind that counts as ground, and `TILE_HOLE` is the highest kind that is still open. "Water" is a hidden hole, the one ground-like kind a mole can drop through. The mark cells are teleports, which the renderer already draws with spiral sprites. "Rock" is the ladder: `findPath` allows upward steps only out of that kind. "Ramp" and "bridge" are a bar and a bar with a nut. "Stairs" is the dug-brick kind the driller leaves behind. Comments built on the old words, such as "hazard" for the lava check, perpetuate the confusion.

I am renaming the constants themselves rather than adding comments beside the old names or defining aliases. Aliases would leave two vocabularies in use, and comments beside `TILE_WATER` would keep contradicting the identifier. The new names split into two groups. Threshold names are `MIN_SOLID_KIND`, `MIN_GROUND_KIND` and `MAX_OPEN_KIND`, so the `<`, `>=` and `<=` comparisons read as ranges. Object names are `TILE_HIDDEN_HOLE`, `TILE_LADDER`, `TILE_BAR`, `TILE_BAR_NUT`, `TILE_DUG`, `CELL_TELEPORT` and `CELL_TELEPORT_BACK`. I will rewrite the comments in `Mole` to match, including the support rule, the path-cut rule, the kind-1 target note and the wait-and-rise note.

The main risk is changing a value along with a name. These comparisons depend on the ordering of kinds, so each renamed constant must keep its current value exactly. Several checks mix thresholds and specific kinds, for example `>= MIN_SOLID_KIND && < TILE_HIDDEN_HOLE` and `>= MIN_GROUND_KIND && != TILE_HIDDEN_HOLE`. Swapping two constants would break them silently and still compile. The teleport loops also rely on at least one matching cell existing; renaming does not touch that.

The rename reaches well beyond this class. `LevelState` needs the declarations and the `findPath` support conditions, which must stay identical between the `dir == 1` and `dir == 0` branches. `Driller` needs its static imports, and I will check whether it also uses other cell codes that deserve clearer names. `SceneRenderer` needs the teleport and hidden-hole drawing checks. Its block-sprite offset is based on `DIR_UP`, which is really the first block cell code. Other users of the old names probably exist, and the compiler will find them.

Tests should show that behaviour is unchanged. Each renamed constant must hold its previous value. Pathfinding on a fixture level must yield the same routes. A mole on a ladder, on a bar, or over a hidden hole must be supported or fall exactly as before. Forward and backward teleports must still wrap to the next or previous matching cell. The spawn and wait-and-rise triggers must fire on the same tile kinds as today.